Rotating the current photo in the photo edit screen has stopped building against the current edit activity. The activity's photo model now exposes its page images as photoList rather than paths, and the preview adapter is a non-null adapter property, no longer a nullable adapterFor. The rotate-and-save action still uses the old names. It needs to work with the current model and adapter so that rotating a page still replaces that page's image and refreshes the pager. Behaviour should not change otherwise.

Right now RotateAndSaveAction reads activity.photos!!.paths!!. It skips the work when that list is empty. Otherwise it decodes the file at the ViewPager2's current position and applies the EXIF rotation from ExifUtils.getRotation first, so the extra turn starts from an upright image. If the save reports isOK, it recycles the bitmap, writes the temp file's absolute path back into that slot and calls activity.adapterFor!!.notifyItemChanged. The Photo type the activity now uses keeps its list under photoList, and the activity offers a public, lazily built adapter instead of adapterFor, so those references no longer line up.

I am only renaming here. Every paths!! becomes photoList!!, and adapterFor!! becomes adapter without the non-null assertion, because the property is non-nullable and lazily created. CropAndSaveAction has the same problem, and I'm updating it the same way, including marketPhotos. I leave the empty-list guard, the order of EXIF correction then rotation, and the isOK-only write-back exactly as they are. I still need to check that photoList is a mutable list of path strings, since both decodeFile and the index assignment depend on that.

A test should cover three cases. Rotating a non-empty list replaces the entry at the current pager index with the saved file path and notifies the adapter for that index. An empty photoList does nothing. A failed save leaves the list and the adapter untouched.